In the standalone test entry point of RKFS002, and its siblings RKFS003, RKFS004 and RKFS005, the value parsed from the -adj option sits in a local named "credit". That name is misleading, because the value is an adjustment percentage passed through as AdjustPCT. The name should match its meaning so readers aren't confused.

In the main-style test harness, a BigDecimal local called credit starts at ZERO. It is overwritten by new BigDecimal(args[i + 1]) when "-adj" is given and a following argument exists. It is then put into the argument map under the key "AdjustPCT" before jm.evaluate is called. Nothing about it relates to credit. The name probably came from copying code that once had a different meaning, and the same wording appears in RKFS003, RKFS004 and RKFS005.

I'm renaming the local to adjpct, which mirrors both the flag and the map key. I'm not changing the map key or the flag, since the evaluated function and callers depend on "AdjustPCT" and "-adj". The rename touches the declaration, the assignment and the put call, and I'm applying it identically across all four classes for consistency. Behaviour is unchanged, so the only check needed is that each class still compiles and that an -adj value still reaches AdjustPCT.